The parameters of the `VideoGestureAbility` callbacks are being renamed elsewhere. This element calls `onLateralSwipe` and `onMultiClick` by the old parameter names, so it would stop compiling. The element should keep forwarding the same values, tied to the callbacks' parameter order instead of their names.

Right now the touch listener forwards every raw touch event through `ability.onLateralSwipe(event = event)`. On a multi-click it calls `ability.onMultiClick` with `awemeOpen`, `clickX` and `clickY`. Those carry `model.aweme` and the first down event's x and y, or 0f when `mCurDownEvent` is null. Named arguments bind this element to the exact parameter names in `VideoGestureAbility`, and those names are being changed alongside this. Renaming the arguments here to match would leave the same coupling for the next rename. Passing the values by position depends only on the order: aweme, then x, then y.

The risk is silent misordering, because x and y are both floats. I still need to check the reworked declaration keeps aweme, x, y in that order, and check any other callers of these methods. Behaviour otherwise stays the same, including the 0f fallback. A test should pin down two things. `onMultiClick` must receive the aweme and the down event's x and y in their correct slots, with zeros when no down event exists. `onLateralSwipe` must still receive every touch event.